The GDT native ad views and the loader pass bare integers to the SDK. The pattern-type branches use 1, 2 and 4, and the auto-play and video-play policies are set to 1. Nothing says what these numbers mean. Comments such as "pattern type 2 is a video ad" try to fill the gap, and the values can drift from what the SDK intends. The code should use the SDK's own named values for ad pattern types and play policies, so anyone reading it can see which ad shapes are handled. Runtime behaviour must not change.

In the small material view, bindContent switches on getAdPatternType(). Cases 1 and 2 share a branch that shows adImage, loads the image if FLSManager and its image loader exist, and fills the title and description. Case 4 loads the image into ks_ad_image and writes its title to text_title. Later, two identical checks for type 1 or type 4 add lv_hh_container and adImage to the click list. getVideoOption() calls setAutoPlayPolicy(1). The other material view and the loader follow the same pattern, and the loader also calls setVideoPlayPolicy(1). Readers have to guess what each number means.

The fix is to use the SDK's own constants. 1 becomes AdPatternType.NATIVE_2IMAGE_2TEXT, 2 becomes NATIVE_VIDEO and 4 becomes NATIVE_1IMAGE_2TEXT. The auto-play policy becomes VideoOption.AutoPlayPolicy.ALWAYS, and the loader's play policy becomes VideoOption.VideoPlayPolicy.AUTO. I could define local constants instead, but that would only move the magic numbers into another place. The SDK classes already exist, and using them ties the meaning to the library. The constants must be compile-time ints so they still work as case labels. I am assuming each named constant equals the literal it replaces, so that behaviour stays identical. That is worth checking against the SDK version the project builds with before relying on it.

I am not changing the duplicated condition in the click-registration code. Merging it, or rethinking which types are clickable, would be a separate change, and this one is meant to stay a pure rename. Likewise setVideoADContainerRender(1) in the loader stays as it is for now and probably deserves the same treatment later.

Files that change together are both material views, which get the AdPatternType import, and the loader, which imports VideoOption. The stale "pattern type 2 is a video ad" comment in the other view can go, because the constant now says it. Comments in this file that still say "type 4" or "types 1 and 4" should probably be reworded to name the patterns. To pin this down, a test can bind mocked NativeUnifiedADData with each pattern type and check three things: which views become visible, which views are in the click list, and that the video option reports the always-autoplay policy.